The XML parsing loops in OleItemList and related element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to know the XmlNodeType numbering to follow the loops. The checks should name the node types they mean, with no change in parsing behavior.

The read loop in OleItemList keeps calling reader.read(). It breaks when the node type is 15 and the name equals startName, and it dispatches on ITEM_NAMES when the type is 1. The comment above the loop has to explain what 15 and 1 stand for. The same pattern appears in OleObject, OleObjects, OleObjectShape, OfficeDocument, NonVisualShapeProps, NonVisualDrawingProps, PictureElement and PictureNonVisual, so they should all change together for consistency.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. This is only safe if those constants compare correctly with what getNodeType() returns and keep the values 15 and 1, which I still need to check. Adding local constants in each class would just copy the numbering again. The existing comments become redundant but can stay. Existing parsing tests should pass unchanged, and one test should pin down that nested oleItem children still stop at the matching end element.